The variant G legal pre-prompt activity does not compile. It looks up its title, its accept, negative and neutral buttons, and the close control through a nested `Id` class imported from `com.cytatro.R`. The project's generated resource class does not resolve that way, so the build breaks on this file. The screen should build again and behave exactly as it does now. For the adult-or-child state and the find-your-parent state, it should show the same texts, the same button visibility and the same click actions, and the close control should still respond in every state.

The activity picks its layout state from `i`. When `i == 0`, it sets the title to the adult-or-child string and wires the accept button to a `ButtonClickListener` with code 2. It hides the negative button and shows the neutral button with code 3. When `i == 1`, it shows the find-your-parent text with the guardian button on code 0, hides the neutral button, and shows the negative button with code 1. After both branches, the close control gets code 4, whatever the state. Every one of these lookups goes through `Id.legal_pre_prompt_variant_g_*` or `Id.legal_prompt_close`, backed by `import com.cytatro.R.Id`.

The cause is that reference path. Android's generated resource class exposes view ids under the lowercase nested class `R.id`. An import of `R.Id` has nothing to bind to, so every `findViewById` call in this method fails to compile. The file already imports `com.cytatro.R` and uses `R.string` for its texts. The simplest fix is to drop the `Id` import and write each id as `R.id.…`. I prefer that to adding some alias or wrapper class named `Id`. It keeps the file in line with how `R.string` is already used here, and it doesn't introduce a parallel way of naming resources that would need its own upkeep.

The legal prompt activity has the same `R.Id` import and needs the same treatment for its summary, accept, close, ghostface and title views. I'll fix it alongside this one, since the build fails on both. I'll change no logic. The visibility values 8 and 0 and the listener codes stay exactly as they are, and so does the rule that the close listener is set even for an unknown state. One thing still needs a look: every id named here has to exist in the layout this activity inflates, especially `legal_prompt_close`, which the other prompt screen shares. If one is missing, it becomes a compile error on `R.id` instead of a silent mismatch.

Compiling the module is the first check. Beyond that, a test should pin down the state behaviour. State 0 should show the adult-or-child title, hide the negative button, and show the neutral one. State 1 should show the guardian text, hide the neutral button, and show the negative one. In both states, and in an unexpected one, tapping close should dispatch code 4.